A newly constructed music remote player cannot be prepared straight away. Its status starts out unset, so a fresh player apparently has to be reset before prepare succeeds. Status polling can also crash when a source path or a file's original path appears where the previous one was null. Callers should be able to create a player and prepare it immediately, and change detection should tolerate missing earlier paths.

In MusicRemotePlayer the playerStatus field has no initializer, so it is null until something assigns it. prepare() probably checks for an idle status before it proceeds, and null never matches, so a fresh player fails to prepare until reset() puts it into IDLE. Giving the field an initial value of PlayerStatus.IDLE at declaration fixes this where the state lives. The alternative is to make prepare() accept null as idle, but that spreads a special case into every status check, and any other code that reads playerStatus still needs a look for null handling once it starts from IDLE.

The change detection in the status callback has a related fault. It calls compareTo on the new sourcePath with the previous sourcePath as the argument, and String.compareTo throws a NullPointerException when that argument is null. That happens when the earlier status had no source and the new one has one. The file-list loop has the same problem with getOriginalPath. Switching to a negated equals keeps the meaning, because equals returns false for a null argument, so a null previous path counts as a change. The guards against a null new path stay as they are. The test should construct a new player from the shared test user and assert that prepare() returns true without any reset first, then reset it afterwards to clean up.